ListListener callbacks are currently typed to take a FieldReference from the core package, so every listener and test has to import that core type just to hear list insertions and removals. The interface should stand on its own and hand listeners the list as a plain object.

Right now ListListener declares inserted and removed with a FieldReference as the first parameter. That ties the listener interface, and everything that implements it, to a core type that callers probably never need: the DocumentTypesTest listener only uses the index and count to record "+index" and "-index x count". I am loosening the parameter to Object and dropping the FieldReference import from the interface. I am not introducing some new list-handle type, because implementations only need to know which list changed, not reach through a field reference.

Every implementation of ListListener has to follow. Anonymous classes like the one in DocumentTypesTest declare their methods with the old signature, so they will not compile until their parameter types become Object and the stale import goes. Other implementers and callers of addListListener probably need the same edit, and I still need to check them. The test should still pin down the ordered sequence of "+" and "-…x…" entries the listener records as the two timelines change.